The analytics code leaks a file handle when it reads the bundled revsdk.properties asset to find the SDK version. The stream it opens is never closed. The asset should be released on every path, including when loading fails, and the version lookup should behave as it does now.

Right now getRevSDKVersion passes context.getAssets().open("revsdk.properties") straight into properties.load. It keeps no reference to the stream and never closes it, so every call leaves an asset stream open. The catch for IOException already treats a missing or unreadable asset as an empty version, and a file without the key still gives null from getProperty. Those outcomes should stay as they are. I'll move the open into a try-with-resources header and give load the named stream. That closes the stream on success and on exception without adding a finally block. If open itself throws, there is nothing to close, and the same catch still handles it. A close failure is an IOException, so it lands in that catch too.

A file-copy routine elsewhere in the project gets the same treatment, and other unclosed streams probably deserve a look. A test should check that a present asset yields its revSDKVersion, a missing asset yields "", a missing key yields null, and the stream ends up closed.